The logging facade is full of casts that do nothing. Every place that fetches the current thread's log thread casts the result of JLogThread.getJLogThread() back to JLogThread. The loops over environment info cast each element to String even though the iterator is already typed. The compiler and IDE flag these as redundant casts, and they make a reader wonder whether the return types are looser than they really are. I want these pointless casts gone so the code reads cleanly and the warnings disappear. Logging behaviour must stay exactly the same. The same cleanup is going on elsewhere in the codebase.

In JLog, each entry point that writes through a thread gets its log thread the same way. That covers debug, error, exception, fix, logRequest, logResponse, perf and the warning path. Each one calls JLogThread.getJLogThread(), casts the result to JLogThread, and falls back to defaultThread when the result is null. Two loops walk environmentInfo, one feeding logAdapter.logFix and one printing to System.out. Both cast iter.next() to String. In the printing loop the iterator is declared as Iterator<String>, so that cast has no effect.

The JLogThread casts only make sense if getJLogThread() returned something wider, like Thread or Object. I need to confirm that its declared return type is JLogThread. If it is, the casts are leftovers and dropping them changes nothing. If it were still declared wider, removing them would break compilation, so that check comes first. For the loop near logFix, the iterator's declaration lies outside the lines I'm editing. It is probably the same Iterator<String> over environmentInfo as in the printing method, but I'll verify that. logFix's second parameter also has to accept a String, which it clearly does today.

A redundant cast can't change behaviour. The null check and the defaultThread fallback stay exactly as they are. The trace-level guards stay too: isTraceDebug, isTraceError, isTracePerf and isTraceWarning. So which messages are written, and through which thread, is unchanged. The one thing a cast could do at runtime is throw a ClassCastException. That can't happen when the static type already matches, so nothing observable is lost. I'm not touching the surrounding comments or the odd indentation. Keeping the edit to one token per line makes it easy to review.

I could instead add @SuppressWarnings, or leave the casts and only tidy the warnings config. That would keep the noise that makes a reader suspect a looser return type, and it would hide real warnings later. Another option is to widen the fix, for example by pulling the repeated "get thread or fall back to defaultThread" pattern into a helper. That is tempting, since the pattern appears many times. But it is a separate refactor, and the task is only to drop casts that do nothing. The same cast-removal is happening in other classes, such as ComposedResultText and PrintDB, where typed lists and maps make the casts unnecessary. JLog should follow the same pattern so the sweep stays consistent.

No new behaviour needs testing, so the main check is that everything compiles and the redundant-cast warnings for JLog disappear. If there are existing tests around JLog, they should still pass. The useful things to pin down are the ones this change could plausibly disturb. A call from a thread with no JLogThread of its own should still go through defaultThread and not be dropped. The environment-info output should still emit every line, in order, through both logFix and System.out.